The rent-out publish list misbehaves whenever loading goes wrong. When the user pulls to refresh, the data is cleared but the list isn't told, so it can briefly show stale rows or fall out of sync. A failed load-more leaves the footer spinning and skips a page on the next attempt. An empty final page ends the wrong indicator. And when the second action on this screen fails, the list is left as it was rather than reloaded. Load-more should recover cleanly after errors, and the list should always end up matching the server.

Right now the refresh listener clears macRentOutPoBeans and resets pageNo to 1 without notifying mAdapter. Until the response arrives, the adapter is backed by an empty list it doesn't know about. I'll call notifyDataSetChanged right after the clear. Load-more advances pageNo before calling getUserRentOutInfo. The only path that finishes load-more is the non-empty success branch. A non-OK code, a null bean and onError never call finishLoadMore, so the footer stays stuck and pageNo stays advanced. The next attempt then asks for the page after the one that failed. Separately, an empty later page calls finishRefreshWithNoMoreData, which targets the header. It should be finishLoadMoreWithNoMoreData.

I'll add one small helper for every failure path: it calls finishLoadMore(false) and steps pageNo back by one. The helper is also reached when a refresh fails. In that case pageNo is already 1, so I guard the decrement with pageNo > 1, and finishing a load-more that isn't running should be harmless. Moving the increment to the success path would also work, but the request reads pageNo when it is built. Rolling back on failure keeps that as it is. I'll update the comment on onLoadMore to describe the rollback.

The second request method reloads via getUserRentOutInfo when it succeeds. On a non-OK code, a null entity or onError it does nothing more, so what the user sees may no longer match the server. I'll trigger refreshLayout.autoRefresh on each of those paths. That runs the refresh listener, which clears the list and reloads from page 1. In onError this comes right after finishRefresh. I should check that autoRefresh still starts when called right after finishing a refresh. Tests should pin down that pageNo returns to its old value after a failed load-more and never drops below 1. They should check the empty-page case and that a failure in the second action reloads the list.